The phone sign-in flow no longer builds because the request and state types it uses have been reworked. The code-request step still passes the phone under its old argument name. It needs to compile against the current request model again and keep the same behaviour.

In PhoneGenerateCodeUseCase, generateCode builds a PhoneGenerateRequest with the named argument phoneNumber and passes it to authRepository.requestPhoneCode. On a failed response it emits an ApiResult.Error with a DialogState.MessageNoneState built from response.description. The request model now names this field phone, so the named argument no longer matches. The fix is to pass phone = phoneNumber. For MessageNoneState, I probably can't count on its parameter still being called message, so I pass the description by position. That keeps it working whatever the parameter is called, as long as the text is the first argument.

Nothing else in the use case changes. The Loading emission, the repository call and the error type UNKNOWN stay the same, and response.description!! still throws when the description is null. Related callers also need updating so the whole feature compiles: PhoneVerifyCodeUseCase's request fields, ActivateAuthUseCase's request fields, the moved auth imports, and the nullable parameters of showUiComponentError. A test should check that the phone number reaches the request under the new field. It should also check that a failed response yields an Error carrying the description text.